The colour-change callback on ColorSettingView has naming that does not line up across its implementers: one uses onColorChanged, another onColorChanged2. I want one consistently named listener interface and callback method, so every colour picker implements the same contract and callers stay readable.

Right now PerspectiveSettingView passes an anonymous ColorSettingView.OnColorChangeListener into colorSettingView.setSingleType and overrides onColorChanged(int). ColorSettingListener implements the same interface but overrides a method called onColorChanged2. The naming is inconsistent, and the trailing "2" gives no hint of what the method means. I am renaming the interface to ColorChangeListener and its single callback to onColorChange, then updating every implementer to match. I prefer this to adding aliases or a second interface, because two parallel contracts would leave the same confusion in place.

The anonymous class body stays as it is. It still checks changeListener for null and forwards this.perspColor, not the int it receives. That is existing behaviour and outside this rename. ColorSettingView itself and any other implementers still need updating, and a compile across the project is the real check. A test should confirm that a colour change still reaches changeListener.onColorChanged, and that ColorSettingListener still calls setSelectedColor with the unchanged colour.